When the course plan screen is closed while its course list is still loading, the network request keeps running and the loading dialog can outlive the screen. When loading fails partway, the list is left unrefreshed. Leaving the screen should stop pending work and clean up the dialog, and a failed load should still leave the list in a consistent displayed state.

Right now the activity builds a request with the lsid and a 60-second read timeout and adds it to App.getRequestQueue() with what number 1. It keeps no handle to that request, so nothing can cancel it. If the user backs out during a slow load, the listener can still run against a finished activity, and a ProgressDialog that is still showing can leak. Also, when parsing throws inside the catch block, only a toast ("获取出错") appears. If the adapter's data was partly changed before the exception, the list is probably out of sync because notifyDataSetChanged is never called.

I'll store the request in a field when I enqueue it. In onDestroy I'll cancel it if it is non-null and call the existing dismissLoadingDialog before super.onDestroy(). Cancelling this single request is narrower than cancelling by what on the shared queue, which other screens may also use. In the catch path I'll notify the adapter before showing the toast. For tests: destroying the activity mid-request should produce no callback and no leaked window, and a malformed response should still refresh the list.